The home screen's hero section is rendered with the wrong data and from the wrong place. The lazy item for the hero row holds a `DaySummary` and calls `HomeSections.HeroSection`. The hero should instead get the current track selection and be drawn by the TV screens' `HeroSection`, so that it matches the rest of the TV home rows.

Right now `LazyItemContent` stores a `DaySummary` in its `summary` field and takes one in its constructor. When it composes, it reads the row and column indexes and passes `viewModel`, `items`, `summary`, `actionRef`, the indexes, the composer and 3072 to `HomeSections.HeroSection`. The other home composables now go through `TvScreens` (MovieRow, MovieItem, ScheduleCard), so the hero is the one left on the old path. It also carries a summary type that doesn't fit what the TV hero needs, which is a `TrackSelection`.

I'll retype the field and the constructor parameter to `TrackSelection` and call `TvScreens.HeroSection` with the same argument order and the same 3072 flag. I'm not renaming the field, so that whatever reads `summary` keeps compiling. Whoever builds `LazyItemContent` now has to pass a `TrackSelection`, and those call sites probably need a look. A test should check that the hero composes through `TvScreens.HeroSection`, that it gets the row and column values read from the index states, and that the selection it is given is passed through unchanged.